When a user changes the withdrawal ("pick out") amount and taps commit right away, the request can go out with the fee that belongs to an earlier amount. The fee query is throttled, so the shown fee may still be stale. The amount and fee that are submitted must always match. Otherwise the recorded fee and the balance deduction come out wrong.

Today the commit handler reads the address and the amount, then passes mRealFee to onPickOutClick. It falls back to "0" when that field is empty. mRealFee is only set when a fee response arrives for some amount. Because the fee query waits out a throttle, and a newer amount cancels the request still in flight, a quick tap after editing the amount sends the previous amount's fee. mRealFee carries no record of which amount it was computed for, so the handler can't tell whether it is stale.

I'll remember the amount alongside the fee when the response lands. At commit, if the amount is empty or equals that remembered amount, I keep the current path. Otherwise I fetch this amount's fee directly through AssetRepository.getPickOutFee inside launchGlobal and call the listener with it. I'd rather fetch on demand than block the button or force the throttle to flush, since a fee already in hand still goes straight through. If the direct query returns no data, the fee passed is an empty string. The test should type 500, wait for 5.00 to appear, switch to 96 and commit at once. It then checks that the record shows amount 96 with fee 1.00 and that the balance drops accordingly.